In the spike-sale buy dialog, if a user changes the quantity after picking a SKU and then confirms, the order submission screen gets the old quantity. It should always receive the quantity shown in the amount view at the moment of confirming, so orders match what the user chose.

Right now the buy quantity is copied onto goodsObject only in the method that fills in SKU details, which also sets the price and price-long from the selected sku. The comment there says outright that the quantity is read once and later edits in the amount view are not copied until the next call. So when the user picks a SKU, then bumps tvBuyNum up or down and taps confirm, the "data" extra sent to SubmitOrderActivity carries a stale buy number.

The smallest fix is to read tvBuyNum.getBuyNum() again in the confirm handler and set it on goodsObject just before it is put into the bundle. I guard against goodsObject being null there, since it may not be set at that point. I could instead listen for changes on the amount view, but whether it offers a callback still needs a look, and reading at confirm covers every path anyway. I'll keep the existing set in the SKU method and update its comment. A test should change the quantity after selecting a SKU, confirm, and check that the bundle's goodsObject has the new buy number.